The description section of the app detail screen no longer lines up with its view model. The view model now exposes its colours under different names, and it no longer offers the title, "more" text, "more" click listener or developer visibility that this section's binding still reads. As a result the binding no longer builds against the current view model. Because of that, the description text colour and background may not follow the model. The binding should read the model as it is now, with the text colour taken from the sub colour and the background from the sub background colour.

Right now, when the view model is present, the binding pulls a long list of getters from it in one block. That block includes getDescriptionTextColor and getBgColorValue, plus getMoreClickListener, getTitle, getMoreText and getDeveloperVisibility. The view model has been reworked. The colours are now named getSubColorValue and getSubBgColor, and the other four are gone. So I point viewModelDescriptionTextColor at getSubColorValue and viewModelBgColorValue at getSubBgColor, and I drop the four reads that have no counterpart. The rest of the getters in that block stay as they are.

I could add the old names back to the view model as thin aliases, and that would leave this file alone. But the same rework also touches the comment row, the questionnaire pager items and the app introduction list bindings. It seems cleaner to have every binding call the model's real names than to keep two vocabularies alive.

The risky part is the four locals that are no longer assigned. If their declarations and later uses stay, they keep their defaults: null for the text and listener, and 0, meaning View.VISIBLE, for the developer visibility. That would silently show an empty title and an always-visible developer row. So I still need to look at where viewModelTitle, viewModelMoreText, viewModelMoreClickListener and viewModelDeveloperVisibility are applied later in executeBindings. Then I either remove those setters or confirm that the layout no longer has those views.

The null-model path is unchanged: everything stays at its defaults. A test should bind a model with distinct sub colour and sub background values and check that the description text colour and background match them. It should also check that rebinding with a null model clears them.